The settings fragment's selected list position sits in a field called `unusedIntState`, yet it is used. Callers also reach straight into the fragment's public fields. The fragment should expose its selected position and current game under clear names that Java and Kotlin callers can both use.

Today the game picker compares the fragment's `unusedIntState` with the clicked position and does nothing when they match. When they differ, it stores the new position, maps it to a game, and sets `currentGame` directly before calling `applySettings`. Position 0 means no game, and any other position maps to `games.get(position - 1)`. The name `unusedIntState` hides that this value is the selection guard. I am moving the fragment's state behind properties: a selected position, `currentGame` and `storagePath`. Java then goes through a getter and setter, and Kotlin uses property syntax.

I prefer this to keeping bare fields because the Kotlin callers, such as `CustomFontCallback` and `SettingsMenuClickListener`, need to read the same state. Every other caller of the old fields or getters probably needs updating too. A test should pin three things: picking the same position twice applies settings only once, position 0 sets a null game, and position n selects `games[n-1]`.